Lists in the app that use the pull-to-refresh layout have no default refresh header or load-more footer. Pulling down or up gives no standard visual feedback unless each screen configures its own. Every such list should get a consistent, classic header and footer by default.

MyApplication currently holds the app instance and pulls in helpers such as ResourceManager, UserUtils and JPushInterface. Nothing in it sets defaults for SmartRefreshLayout. Any list that does not set its own header or footer probably falls back to the library's own default, or shows nothing useful. The new tests drive lists by calling autoRefresh on the layout and pulling for the next page, so they also need the pull behaviour to be consistent across screens.

I will register default creators on SmartRefreshLayout that build a ClassicsHeader and a ClassicsFooter. I am putting this in a static initializer on the Application class rather than in onCreate, because the defaults must be in place before any layout is inflated, and the class loads early. Screens that set their own header or footer should still override this default, but I will check the layouts for any that rely on something else. A test should pull-to-refresh and load-more on a list and confirm both still work.